The quick-answer result adapter no longer compiles against the current shared helpers. The image-preview call and the audio-click calls use signatures and argument names that the helpers no longer accept. Bring the adapter in line with them so tapping the picture, the content audio or the recorded audio works again.

In TokyoQuickAnswerAdapter's click handling, the itemQAMainPic branch passes the ImageView into a top-level easyPop(view, context, pic) call. The two audio branches call EikenAudioPlayHelper().audioClick with named arguments path, type and baseQuickAdapter. Those names and forms probably no longer match the helpers. easyPop now appears to be an extension on the view, and audioClick now takes audioPath, lastAudioType and quickAdapter. Because the arguments are named, a rename alone breaks the build. So I rename the arguments rather than switching to positional ones, which would depend quietly on the parameter order. I also call easyPop on the view directly.

The values stay as they are: mainContentPic, contentAudioPath with type 16, recordAudioPath with type 17, plus the viewModel, the tag, the position and this adapter. Those item fields also match how QuickAnswerMultipleItem is now built elsewhere. Other callers of easyPop and audioClick probably need the same update and still need checking. A test should confirm that each audio view still sends its own path and type value, 16 or 17, so the playing state does not get mixed up between the two.